The story pages of the rabbit book have no test coverage. Page navigation with next and previous, the wait for the narration to end, unloading of the page being left, the end-of-book branch on page fourteen, and the per-page taps and sounds all go untested. The shared test helpers also make each test opt in to sounds that play. A test that forgets to opt in silently gets silent audio. Tests need sounds to play by default, a way to set how long they last, and a way to check which textures the engine holds.

Right now the test helper's `reset()` restores the `SceneController` and `SceneScreenActivity` statics and deletes the vendor request log. Sound playback is a separate opt-in, `playSounds()`, which gives Robolectric's `ShadowMediaPlayer` a media info of 1000 ms. Without that, the shadow player never plays anything. The existing activity tests call it by hand, and `StartApp` does too. The new navigation and story-page tests depend on `pangBaiIsPlayingFlag` and `musicPool.isPlaying` changing over time, so every one of them needs sounds. Forgetting the call would make them wrong in a way that is easy to miss.

So I make `reset()` install sounds of 1000 ms, and I give `playSounds` a duration parameter. Robolectric's looping player schedules each loop twice over, so a test that runs the clock for many loops is better served by longer sounds. A fixed length would not let it ask for that. The explicit calls in `SceneScreenActivityTest` go away because `reset()` covers them. `StartApp` probably does not call `reset()`, since it only touches `vendorRoot()`, so it passes 1000 itself.

For the "unload the page left" check, I need the engine's loaded textures. `loadedTextures` reads the private `mEngine` from the activity and then `mTexturesLoaded` from its texture manager, using the existing `field` reflection helper. The navigation test should pin down several things. Next does nothing while the narration plays. After about 1100 ms of idle it advances, and the old page's background texture leaves the loaded set. Previous behaves the same way going back. The story-page test checks that each page's background texture is in that set while it shows.